The working-orders list loses its paging place. Coming back to the screen reloads page one even while a pull-refresh or next-page load is still running. A failed refresh makes the next scroll-to-bottom fetch page one again, so rows repeat. When logged out, a pull leaves the spinner turning for good. Resume and pull should behave the same way, and paging should stay consistent.

Right now `onResume` calls `refreshData()` directly and never looks at `isRefreshing`. So a resume can send a page-one request on top of a pull or a `load()` that is already in flight. `refreshData()` also sets `page = 1` before it sends the request. If that request fails, the rows from earlier pages stay on screen, but `page` now points back at 1, and the next `load()` asks for page one again. On success the code does `page++`, which only gives 2 because of that earlier reset. There is also the logged-out case: `refreshData()` does nothing at all, so a pull that already set the spinner and `isRefreshing` is never cleared.

I'll have `onResume` go through `refresh()`, the same path a pull takes, so it is skipped while a load or refresh is running. I still need to check that `refresh()` guards on both flags the way I expect. I won't reset `page` up front. Instead I'll hard-code "1" as the requested page and set `page = 2` only after a non-empty first page has replaced the list, so a failure leaves `page` as it was. The logged-out branch will stop the spinner and clear `isRefreshing`. `UnConFirmOrderFragment` and `QiangDanListActivity` have the same pattern and need the same fix. Tests should cover three things: after a pull that fails and then a scroll to the footer, the next request is page two, not page one. A resume during an in-flight load sends no second request. A logged-out pull stops the spinner.